The AdMob consent classes (ChoiceHandler, ConsentManager, ChoiceResultHandler, AdLoadedHandler, ConsentFormLoader) use the Kotlin runtime through short, unclear type names. A reader cannot tell that these are function types, the unit value or null-check helpers. I want them to use the standard Kotlin runtime types under their usual names. Consent and ad-loading behaviour should stay exactly the same, so the code is easier to read and maintain.

ChoiceHandler currently extends `h` and implements `l<ConsentChoice, f>`. It null-checks its argument through `g.d`, is invoked through `b(Object)`, and returns `f.a`. Judging by how they are used, `l` is the one-argument function interface, `f` is Unit with `f.a` as its singleton, `h` is the lambda base class taking an arity, and `g` holds the null-check intrinsics. I am mapping each of these to its standard counterpart: Function1, Unit.INSTANCE, Lambda, and Intrinsics.checkNotNullParameter. I am not rewriting the logic. `onChoice` should still call `manager.whenReady` with a null callback for every choice other than AdFree, and it should still invoke the callback only when one is set. `invoke` gets a typed ConsentChoice parameter, and the existing cast stays harmless.

A renaming like this cannot be done one file at a time. `whenReady` takes the function type, so ConsentManager's `ReadyCallback` and `pendingCallbacks` have to move as well, along with ChoiceResultHandler, AdLoadedHandler, and ConsentFormLoader. ConsentFormLoader also uses `a_2` as the no-argument function type and `k` as the mutable holder whose field `b` becomes `Ref.ObjectRef.element`. Other callers probably need a look too. Tests should pin down three things. AdFree skips `whenReady`, while the other choices trigger it. A null callback is tolerated. A null `userChoice` is still rejected by the parameter check.